When a user taps the camera button on the home screen, the camera app takes the foreground. If Android destroys and recreates the home screen meanwhile, for example on rotation or under memory pressure, the path of the photo being captured is lost. A successful capture then neither gets handed to the media scanner nor opens the editor. The photo path has to survive recreation so the result is handled as if nothing happened, and the test should cover this case.

Right now MainActivity keeps the capture target in the field mCurrentPhotoPath. Nothing saves it, so a new instance created while the camera is in front starts with it empty. When onActivityResult then gets RESULT_OK, it probably has no file to broadcast for scanning. The existing test can't catch this. It uses Robolectric.setupActivity and delivers every result through receiveResult to the same activity instance that started the camera. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. That's the framework's normal way to keep this state. A static field would also survive recreation, but it would leak across instances and would not survive process death. While I'm working on this screen, I also want failures to show up for the user. When openCamera throws IOException, or the gallery path lookup fails, a toast should appear instead of a log line only, and the cursor should close even if getString throws.

For the test, I'll switch to buildActivity(...).setup() so I hold an ActivityController. The cancelled case stays as it is and should still start nothing. For the OK case, I'll call home.recreate() and deliver the result with callOnActivityResult(0, RESULT_OK, null) on the recreated instance. The test should check that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is Uri.fromFile(photo), the same file the original instance passed as the capture output.